The point helper's method names read wrong at the call sites. The function named `midpoint` actually adds two points, and it only yields a midpoint after the caller scales by 0.5. The factory names `point(...)`/`point()` are also vague. Callers such as the session series curve drawing should read clearly, and the curve must render exactly as it does today.

Each step of the curve drawing takes the anchor p1 and the newest point p2, combines them into `midpoint`, and scales the result by 0.5 to get the halfway point. The helper used for the combine is called `midpoint`, but the scale-by-half call shows that it really returns a sum. A reader who trusts the name would think the value gets halved twice. The fix is to name the operation after what it does, `add`, and keep the explicit 0.5 scale. I prefer this to making `midpoint` do the halving itself, because that would change its behavior for any other caller that still relies on a plain sum. Along the same lines, the factories become `of(x, y)` for a point with coordinates and `create()` for an empty point.

The helpers themselves and every other caller are in other files, and I still need to check them all so that nothing keeps using the old names. The argument order (p2, p1, out) and the 2dp lift stay exactly as they are, so the drawn path should not change. A test should check that `add` returns the sum of the two points in the out array, that `scale` by 0.5 gives their midpoint, and that `of` and `create` set their coordinates as expected.